A node definition can carry a tooltip, an icon path and an exclude-icon path, but it has no way to name an HTML icon. Nodes whose icon is shown in an HTML view need a path for that icon. The path should be set and read like the other icon paths, and it should survive when a definition is copied.

NodeDefinitionDO keeps its display attributes as protected string fields: _tooltip, _iconPath and _excludeIconPath. Each defaults to an empty string and has a getter and a setter. The copy constructor that takes another NodeDefinitionDO copies each of these fields. Nothing holds an HTML-specific icon path, so callers that render nodes in HTML have nowhere to get one. I could overload _iconPath with a convention, but that would blur two distinct resources. So I'm adding a separate _iconHtmlPath field, which follows the existing icon fields exactly.

The new field defaults to "" rather than null, like its siblings, so existing definitions that never set it still give a non-null value. The copy constructor must copy the new field too, or copies would silently lose the HTML icon. The NodeDefinitionInterface (or whatever the class implements after "NodeDe") may need the accessors declared. Any loader or serializer that fills these fields probably needs a look as well. A test should check three things: the default is "", the setter and getter round-trip, and the value survives the copy constructor.